A few local variables in the RSS feed fragment have misleading names. A time formatter is called `dateFormat0`, and a one-off local connection uses the `m` prefix that is reserved for fields. Rename them so the code reads clearly and follows the project's naming convention, without changing behavior.

When the publication date equals today's date string, the date-formatting branch builds a `SimpleDateFormat` with the "h:mm a" pattern and names it `dateFormat0`. That name hides the fact that it produces a time. Later, the feed request creates a fresh `HttpConnection`, sets an `RSSInfoHandler` and calls `get(mRSSLink)`. It stores the connection in a local named `mHttpConnection`. The `m` prefix suggests it is a member, and the nearby comment says a separate shared connection exists, so the name invites confusion with that field. I'm renaming the two locals to `timeFormat` and `httpConnection`.

This is a rename only. The pattern, the handler and the call order all stay the same. I considered hoisting the connection into a field, but the comment states that this per-request connection must stay separate from the shared connection, so it stays local. No test needs to change. Existing behavior, such as today's items showing a time like "3:05 PM", should still hold. The same cleanup is being applied to vague names in the guestbook fragment.